The Gson response converter falls back to a default charset referenced through an opaque field, d.h.a_2.a, when a response has no content type or names no charset. Nobody can tell from the code which charset that is. The fallback should be plainly UTF-8 so decoding is predictable and the code is readable.

Right now, when value.contentType() is null or contentType.charset(...) returns nothing, the converter uses d.h.a_2.a both as the argument passed to charset() and as the assigned fallback. The comment names that same field. The name says nothing about which Charset it holds, so anyone reading or changing the converter has to go look it up. The JSON bodies this converter handles are conventionally UTF-8. I'll use StandardCharsets.UTF_8 directly in both places and rewrite the comment to say UTF-8. That is a JDK constant, so no helper field needs to be tracked down. The charset that is computed still goes through e.a.c_2.a(source, charset) before readString. I leave that call alone, though what it does is unclear and I should still check it.

One edge case needs care. The charset() call receives the default as an argument, so when the content type has no charset parameter it probably returns UTF-8 rather than null. The explicit null branch then only matters for a null content type. Both paths must end at UTF-8. A test should send a body with no content type and another with a content type lacking a charset parameter, using non-ASCII JSON. Both should decode as UTF-8. A body declaring a different charset should still be honored. Other places that reference d.h.a_2.a may deserve the same cleanup.